Palette files where an intensity has decimals (e.g. "CINZA 50.5 50 50") are not read as colours. They are taken as references instead. A reference to a code that is never defined leaves no usable colour. Both kinds of line should load into a usable colour.

Today isNumber accepts only strings of unsigned digits. A line like "X 12.5 0 0" fails isColor, falls through to isRefColor and is treated as a reference to "12.5". The reference branch copies properties.get(tokens[1]) straight into the map, so an undefined or misread code stores null. I widen isNumber to allow an optional decimal part. I keep it unsigned, because a sign or exponent should still not count as a colour. For references I use getProperty instead of properties.get, because getProperty is the project's accessor. Going by the intended behaviour, an unknown code should give the empty colour rather than null, but I still need to check that getProperty really does that.

A test should load a palette with "CINZA 50.5 50 50" and a reference to an undefined code. Loading must not throw. CINZA must come back as rgb(129,128,128), which pins how the decimal is converted. That conversion should also be checked in the colour-parsing code.